Several fields and accessors on LevelState have names that do not say what they hold. The set of tiles a player has switched on and off is called "zones", and chat history, event timers and hotkey flags are similarly misnamed. Anyone reading code or tests that use them is misled. The state should use names that match its real meaning, with behaviour unchanged.

Today LevelState keeps a Set of Position called zones. ServerMessageHandler toggles a tile's membership in it when a toggle reply arrives, and TileGridDrawer reads it to decide whether a tile is drawn as in a zone. Nothing about it is a zone: it is the set of tiles currently toggled, such as the burning torch. The same mismatch applies to contacts, which holds chat lines per channel Tag, and to scales, which holds event time left and is counted down as floats. So I'm renaming to toggledTiles, chatLines and eventTimeLeft, along with their getters. The stale comment in the SkillLevel handler, which says the reward set is chosen by the player's level, gets corrected to say world id.

This is a pure rename, so every caller has to move with it. That includes this walk test, where the torch-toggle checks now read getToggledTiles. The test should keep pinning down the same behaviour it does now. Tapping (4, 4) adds that tile, and tapping it again empties the set and clears the pending toggle request. Tapping grass three steps away gives "Not possible." and leaves the set empty. Other users of the old getters still need a search before I finish.